Several small logic slips in the shared ERP base activity cause wrong behaviour across screens. When an input field gets focus, the cursor is not moved to the end of its existing text. The custom numeric keyboard never appears on normal devices. The two-argument showSkuInfo ignores the caller's SKU-state flag. A QR code that ends in "※" with nothing after it crashes the validity check instead of being rejected. All four should behave as intended.

Four conditions are wrong. In the focus handler, the cursor-to-end block runs only when `StringUtil.isEmpty(content)` is true and `content.length() > 0`, which can probably never both hold. The non-short-circuit `&` adds to the confusion. The intent is clearly "has text", so I negate the empty check and use `&&`. The numeric keyboard is gated on `screenHeight >= 9000`, which looks like a typo for 900, so the `keyView.showKeyboard()` path is effectively dead. I'm lowering it to 900; whether that is the right cutoff still needs checking against the devices in use. The overload `showSkuInfo(skuInfo, ischkSkuStateStr)` hardcodes `false` instead of passing its parameter, so callers who ask for the state check silently don't get it. I forward the parameter.

The QR check splits on a single "※". For input like "12※", Java's `split` drops trailing empty strings, so `qrArr` has one element and `qrArr[1]` throws. Catching the exception would hide the real cause, so I guard on `qrArr.length > 1` instead. Now "12※" skips the inner loop instead of throwing. What it finally returns depends on code after the loop, which I still need to read. Tests should cover: "12※3,4" passes, "12※3,x" fails, "12※" doesn't throw, and showSkuInfo forwards the flag. Callers of the two-arg overload that passed true should also be reviewed, since their behaviour now changes.